In the image editor, tapping the account/login entry while logged in with NAVER simple login goes down the ordinary logged-in path, which covers auto-backup handling. Simple-login users should reach their own info screen instead, where they manage IDs, add an ID, or log out.

Right now this handler in ImageEditorActivity branches three ways. If the login pref says a login is in progress, it shows the syncing dialog. If DataManager.isLoggedIn(), it goes into the auto-backup confirmation logic. Otherwise it does something else. None of these branches looks at which kind of login is active, so a simple-login user is handled like a regular account user. I'll add a branch between the syncing check and the generic logged-in branch. It fires when the user is logged in and getController().loginManager.getLoginType() is LoginAccountManager.LoginType.SimpleLogin, and it calls Controller.startSimpleLoginInfo(this). The syncing check has to stay first, so a login in progress still shows the dialog. Putting the new branch ahead of the generic one means the regular path is left as it is for non-simple logins.

This needs the LoginAccountManager import. I still need to confirm that Controller.startSimpleLoginInfo exists with an Activity parameter. A test should set up a simple-login session, with the companion app installed through LoginFixture.installCompanionApp (now shared by the simple-login tests). It should then check that the tap starts the simple-login info screen and not the backup flow. A second test should confirm that a regular login still gets the old behaviour.